Right now only the PDF import test can run with a PdfRenderer under Robolectric, because the fakes for the renderer, its page and the file descriptor live inside that one class. The new reader tests and the app's start command also need a PDF page to render, so that setup should apply to every test. Also, importing a PDF whose startxref offset is wrong is not covered at all. Such a file should still import: it should get its title from the info dictionary and its page count, with no failures reported.

Today ImportPdfTest carries three nested shadows and enables them through a class-level @Config. ShadowRenderer turns the PdfRenderer constructor and close into no-ops, and its openPage builds a Page by reflection. ShadowPage reports a 100 x 150 page, and its render does nothing. ShadowDescriptor closes the RandomAccessFile behind a ParcelFileDescriptor directly, because the normal close path under Robolectric needs java.io opened to it. These shadows are enabled only for this class, so no other test gets them. That includes the new PdfReaderTest, which runs with native graphics and has to show pages.

ShadowPdfRenderer is now a top-level shadow, registered in robolectric.properties so every test and the start command pick it up. So the nested copies here have to go. Keeping them, and the @Config, would mean two shadows for the same classes, and the ones in this test would differ from the rest of the suite. The shared version also paints the page white instead of leaving the bitmap untouched, and it closes the descriptor's CloseGuard as well, so the leak guard stays quiet. The class comment should then say that the cover step meets the shared 100 x 150 white page. Once the shadows are gone, the imports for Bitmap, Matrix, Rect, PdfRenderer, ParcelFileDescriptor, RandomAccessFile and the Robolectric annotation and reflection helpers are no longer used, so they get removed too.

I considered putting a base test class in this file or keeping @Config on each test. The properties file is the simpler choice. The reader tests and the start command don't extend a common base, and a global registration means nobody can forget to opt in. The cost is that every Robolectric test now runs with this PdfRenderer shadow. That seems fine, since nothing in the suite can use the real native renderer anyway.

The other gap is a broken cross-reference table. I want a test that builds a valid three-page PDF with the existing pdf helper. The MediaBox sits on the Pages node, and object 6 is an info dictionary titled "Mended". The test then rewrites the number after "startxref\n" to 17, which points into the first object rather than at the xref keyword. This keeps the rest of the file byte-for-byte intact. I splice only the text between the end of "startxref\n" and the next newline, so "%%EOF" survives. I use ISO-8859-1 on both sides of the String conversion so the bytes round-trip exactly. The loader then has to fall back to scanning for "N 0 obj" headers and rebuild the table from them. I'm not yet sure the parser already does this. If it doesn't, the repair has to be added in the reader code, and I still need to look at how it resolves startxref today.

The assertions should show that the repair is real and not just tolerated. model.failures should print as "[]", so no ReaderException is raised. The Book row should read "Mended|3". That shows the trailer's /Info was found through the rebuilt table and that the page tree was walked to count three kids, with totalProgress taken from the page count. A title that fell back to the file name would show that the trailer or info lookup failed after the scan.

Edge cases for the scan are worth keeping in mind even if this test doesn't pin them all down. An offset of 17 falls just after "1 0 obj", so the reader must not half-parse from there. Every object here uses generation 0, and there is one trailer. The existing failure test, which expects one ReaderException and zero Book rows, must still pass. So the repair has to stay limited to files where objects can actually be recovered, and must not make garbage import.